Several dialogs and adapters declare screen-dimension locals that are never read. The adapters build a fresh, empty DisplayMetrics whose values are meaningless. This dead code triggers unused-variable warnings and misleads readers into thinking sizing depends on the screen. It should be cleaned up without changing behaviour.

In Setting_Activity, showMorningAlarm_Dialog and showEveningAlarm_Dialog each read both widthPixels and heightPixels from the context's DisplayMetrics. Only width appears to feed the dialog sizing. `height` is probably never read, so I drop that one local in each method and keep `width` and the metrics lookup. The dialog dialogs in Default_DIalog and Dialogue_Question_Of_theDay have the same unused `screenHeight`.

The adapters are worse. They do `new DisplayMetrics()` and read height and width from it, which gives default values rather than real screen size, and nothing uses them. There I remove the locals and the now-unused DisplayMetrics import. I'm not rewiring them to real metrics, because the sizing already comes from dimension resources. While I'm in those files, I'll also drop a redundant `toString()` and `(int)` cast.

This is behaviour-neutral, so the check is that it still compiles with no new warnings and the dialogs and cards size exactly as before.